Two display problems show up on the device detail screen. First, after a firmware upgrade ends with an error, starting a new upgrade can show a wrong progress value. The old error code is still stored as the progress, so the new upgrade should start clean. Second, the app bar slides further down each time its layout is re-applied. Its top offset should stay fixed and not build up.

When an upgrade starts, the handler sets hasNewVersion and isUpgrading on upgradeItem, but it leaves the progress value as it is. An earlier upgrade that ended can leave a value above 100 in the progress field, which is probably an error code. That value then shows as the starting progress of the new run. I reset the progress to 0 only when the item is not already upgrading and the value is above 100. That way I don't disturb an upgrade that is running or a real progress value of 100 or less. The reset has to happen before isUpgrading is set to true, or the condition can never be met. A test should start an upgrade on an item left with progress above 100 and check that it reads 0. It should also check that an item already upgrading keeps its value.

The app bar code does topMargin += 16 every time it runs. If that method is called more than once, the margin keeps growing. I store the original margin in a nullable Integer field, appBarBaseTopMargin, the first time through. After that I always set the margin to that base plus 16, so repeated calls give the same result. A test should apply the layout twice and check that the margin is the same both times.